The home landing screen no longer compiles after the shared base, view-model and UI-model code was reworked. Several call sites still use old parameter names, old helper call styles and a view-model loading accessor in function form. A few `when` blocks over resource states are not exhaustive, and analytics maps are built with nullable values. The screen should compile against the current shared APIs and behave as before: error views on remote-config failure, free-trial handling, the live and recommended test sections, loading indicators, bottom sheets and home click analytics. It matters because the sibling landing screens are being brought back into line too.

HomeLandingFragment still targets the older shape of the shared code. It calls showErrorViewWithoutLandscapeChanges as an extension on binding.idHomeContainer with a named isViewVisible argument. It calls setFreeTrialUser(it) with the trial end date passed as a plain argument. It reads viewModel.isLoading() as a function in two places, and it passes forFreeUser = true to observeLiveTestList and observeRecommendedTestList. It builds CommonBottomSheetModel with callback, popUpCallback and positiveButtonCallback. Each of these now fails to resolve against the shared APIs, so the file does not build.

I fix this at the call sites and leave the shared APIs as they are. Other screens are being updated to the same shapes. ContactUsActivity drops the context argument from showToast and newOnBack. HomeActivity moves to barColor, nextBtnTxt and nextBtnClick. Reverting the shared code for one fragment would break those. So the error helper becomes a plain call that takes the container view first and true for visibility, with the same ErrorViewUiModel and the same onRefresh retry. The trial date is handled with setFreeTrialUser called as an extension on it. isLoading becomes a property read, and the bottom-sheet lambdas move to galleryOrCameraClickType, onClick and positiveButtonOnClick. The lambda bodies stay exactly as they are.

The `when` blocks over ResourceState are statements that only handle some cases. Probably ResourceState is sealed and the compiler now insists that such statements be exhaustive. Enumerating every state in each observer would add noise. An empty else branch keeps today's behaviour, where unhandled states do nothing. The same pattern is going into TestLandingFragment, VideoLandingFragment and QBLandingFragment, so the code stays consistent.

The analytics calls in the test, video and QB click handlers build hashMapOf with values that can be null: subType, model.testId, data?.id and id. trackEvent probably now takes non-null string values. Coercing with orEmpty keeps the recommended_* remapping intact and sends an empty string where a null was passed before. That is the one place where observable behaviour can shift slightly, and it is an edge case worth noting. A null sub_type or content_id now reaches analytics as empty rather than missing or null.

The rename from forFreeUser to isFromHome needs a closer check. I am passing true in both places, but I should still look at the view model. If the new flag means something different from the old one, the test lists fetched for the home screen could change. I also want to confirm that the isLoading property still exposes the same event wrapper with getContentIfNotHandled. If so, the loading observers stay single-consumption.

For tests, the useful assertions are behavioural. On a Failure or Loading remote-config state, the error view appears on idHomeContainer and retry triggers onRefresh. A trial end date in the current-data response still leads to the free-trial setup. Each bottom sheet's button invokes its handler: the camera/gallery choice, gotoTest and the Play Store update. The click analytics events carry type, the remapped sub_type and content_id, with empty strings in place of nulls. A build of the whole module also confirms that no other call site still uses the old names.